In the driver home screen, if the driver denies location permission at launch and later flips the online switch on, the app starts the home service without the permission. Turning the switch on should go through the same permission check as launch: go online only if fine location is granted, otherwise ask again. Without this, a driver can appear online with no location available.

Right now the permission check lives only in onCreate. If ACCESS_FINE_LOCATION is granted it calls goOnline. Otherwise it requests the location permissions, plus POST_NOTIFICATIONS on SDK 33 and above. The switch_online listener bypasses all of this: it calls sendToHomeService with "START" or "STOP" based only on isChecked. So after a denial, toggling the switch on starts the service anyway. I'll move the check into a method, goOnlineOrAsk, called from onCreate and from the listener when the switch is checked. Unchecking still sends "STOP" directly, since stopping needs no permission.

Because the check can now run on every toggle, I'll narrow the request to fine and coarse location, which is what gates going online. Keeping POST_NOTIFICATIONS would probably re-prompt for notifications each time the switch goes on. I still need to check that onRequestPermissionsResult calls goOnline when the grant arrives, and what the switch shows after a second denial. The test should deny at launch, uncheck the switch and clear the STOP service start, then check it again. It should then assert that a new permission request was made and that no service was started.